Across the app, view lookups are still wrapped in explicit casts to the target widget type, even though findViewById is generic now. The tooling flags these casts as redundant, and they clutter the constructors and bind methods where most lookups happen. We want every such lookup, starting with the social feed item holder, written without the casts. This should cut noise and warnings and keep behaviour exactly the same.

The SocialViewHolder constructor first reads the color map from the hosting Activity. It then fetches a dozen child views (parent_view, header_view, author_name, author_image, created_at, like_container, and so on). Each fetch casts the result to a concrete type: FrameLayout, LinearLayout, TextView, WebImageView, ViewGroup, ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The fields already carry the types, so inference picks the same types, and the unchecked cast at runtime is the same. Dropping the casts changes no behaviour. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment.

I could suppress the lint warning instead, but that hides the noise and leaves it in place. The same pattern appears in ProfileLoader, InfoListLoader, FieldDescriptor, NewCommentForm, ProfileFragment, SocialFeatureFragment and several activities. I'll clean them all in one pass so the codebase stays consistent. These are local variables or fields with explicit declared types, so inference has a target everywhere. I need to watch for any call site where the result is passed straight into a method or chained. There the cast may still be needed, and I should leave it alone. No new test is needed beyond compiling and running the existing UI. If anything, a smoke check should confirm that the social feed item and the profile screens still inflate and bind.